Listeners and callbacks outside the activities reach each screen's presenter through a mix of per-class accessors and getter-style calls: `presenter`, `presenterOf`, `getPresenter()`, static helpers. They should all reach the presenter the same direct way, so helper classes stay simple and consistent across screens.

In this menu listener, the dialog's confirm branch calls `activity.presenter?.checkFollowState(...)` when the user is not blacklisted, and `activity.presenter?.updateStatus(...)` otherwise. Both pass the "user_id" intent extra. The `presenter` accessor on PersonalDetailsActivity is probably a per-activity wrapper around the base class's `mPresenter`. That field is protected in BaseMVPActivity, so outside classes cannot read it.

Once `mPresenter` is public in BaseMVPActivity, I can call `activity.mPresenter` directly here. The same swap goes into the other listeners and callbacks that now use `presenterOf`, `getPresenter()` or static helpers. After that the wrappers can probably go, but each activity and fragment still needs checking.

The title line moves from `setTitle(...)` to Kotlin property syntax, `builder.title = ...`. The text and the blacklist condition stay the same.

Behaviour should not change. The safe call still skips the request when the presenter is null. A test should check that confirming calls checkFollowState for a user who is not blacklisted and updateStatus for one who is, both with the intent's user_id. It should also check the title follows isBlackListed().